The shared screen helpers on the base activity and the confirmation dialog are being renamed to clearer names, and other screens are already moving to them. The energy-storage pile charge settings screen still calls the old names for the title, back button, empty view, keyboard, loading indicator, message toast and delete dialog, so it will not build against the updated base class. It needs to use the current helpers while keeping its behaviour the same: translated title, working back button, empty state, delete confirmation, and the loading indicator and error toasts on every network outcome.

This screen leans heavily on helpers inherited from BaseActivity and on CustomDialog. On create it sets a translated title with setTitleText("a_237") and wires the back button with initTitleBar(). The recycler view gets its empty state via initEmptyView(adapter). Deleting a date item opens a CustomDialog created through builder(), with a two-argument setMessage whose boolean controls alignment, and positive and negative buttons. Tapping the week field hides the keyboard with hideKeyboard(). Every network callback, for both the settings request and the PVM-CTL_SETTING_STATUS poll, calls hideLoading() on each outcome except the poll's still-running branch, and sometimes showMessage(message, false) for server-supplied text.

The need comes from the helper renames happening across the project. The other activities I am touching already call dismissLoadingDialog, setTitleTranslated, setBackButtonListener, setEmptyText, and the dialog chain build().setMessage(...).setConfirmButton(...).setCancelButton(...). Once the base class and dialog keep only the new names, this file stops compiling. So the job here is mechanical: map each old call to its new counterpart without changing what the screen does.

The mapping is one to one. setTitleText becomes setTitleTranslated, initTitleBar becomes setBackButtonListener, initEmptyView becomes setEmptyView, hideKeyboard becomes hideSoftInput, hideLoading becomes dismissLoadingDialog, and showMessage becomes showToastWithTranslate with the same false second argument carried over. On the dialog, builder becomes build, the positive and negative buttons become setConfirmButton and setCancelButton with the same lambdas. The one spot that needs thought is the message: elsewhere the single-argument setMessage now takes the text alone, so this call with its alignment flag moves to setMessageAligned with true preserved rather than being squeezed into a plain setMessage. I'd rather keep each call site explicit than add local wrappers with the old names, since that would just hide the rename and drift from the rest of the codebase.

Edge cases are mostly about not disturbing control flow. The lifecycle guards that return early when context is null or the activity is finishing or destroyed stay exactly where they are. In the status poll, the still-running branch deliberately leaves the loading indicator up while it re-queries after a second, so I must not add a dismissal there; the success, failed, timeout and stop branches, the error callback and the non-success path dismiss it. In the non-success response path, the early return after showing the server message must remain so the generic network toast is not shown on top of it. The confirm lambda still passes customDialog, position, adapter, dialog and which into removeDateItem, and the cancel lambda still dismisses the same dialog instance.

Beyond this file, I probably need to check that the remaining activities not yet converted get the same treatment, and that the new base methods really behave like the old ones, for instance that showToastWithTranslate translates its key and honours the boolean the way showMessage did, and that setMessageAligned centres or aligns text as the old two-argument setMessage did. That still needs a look in BaseActivity and CustomDialog rather than assuming it.

For verification, the first check is that the module compiles with the old names gone. Then a test on this screen should pin down that the title shows the translation of a_237, the back button closes the page, the list shows its empty view with no dates, the delete dialog removes the chosen item on confirm and leaves the list alone on cancel, and that after a failed, timed-out or stopped command the loading indicator is gone and the server message appears as a toast, while a running status keeps the indicator visible until a final status arrives.